Each of our Volley wrappers (the string one, the GET one and the general one) currently starts and keeps its own request queue. So the app runs several queues, and with them several sets of network threads. We want all of these wrappers to share one app-wide queue. That cuts wasted resources and lets every request be managed in one place.

Today CustomVolleyString keeps a private static RequestQueue. In execute it creates that queue lazily with Volley.newRequestQueue on the application context. CustomVolleyGet does the same with its own static requestQueue, and CustomVolley has a third. Each one is lazy and is never shared, so up to three queues can exist at once, each with its own dispatcher threads. Rather than pick one wrapper's field and reach into it from the others, I'll give CustomVolley a package-private static accessor. It holds the lazy creation on the application context and returns the single queue. CustomVolley's own execute path will use it too. Then the string and GET wrappers drop their static fields and the Volley import, and just ask CustomVolley for the queue.

The lazy check is not synchronized. That matches the current behaviour, and it is probably fine if every call comes from the main thread, but that is worth a look. The timeout and retry settings stay as they are. A test should check that requests from all three wrappers land on the same RequestQueue instance, and that the first call from any of them creates it.